The ad SDK's entry point is reached through an unreadable class name, O00000o_2, with opaque method names. So call sites like the commerce preload in CommerceRouter are hard to read and review. I want every ad-preload, load and view-creation call to go through a clearly named SDK entry point, so that intent is obvious.

Right now requestCommerce calls O00000o_2.O000000o().O000000o(getConfigValue(type), listener). A singleton accessor followed by an overloaded method whose name says nothing. The same overloaded name stands for preload, get, load and view creation, depending on the arguments, so a reader has to work out from the signature which one is meant. The SDK entry is now exposed as com.cmcm.ad.AdManager with getInstance(), preload, getAd, loadAd and createAdView, plus getInterstitialAdManager(). I'm switching the import and calling preload with the same config value and AdPreloadListener. The behaviour should stay identical.

Other call sites have to change too: AdPrecheck, CheckScheduler, AdActivityLauncher, VideoAdLoader, CleanResultActivity and OutSceneTest. One local class is itself named AdManager, so there I use the fully qualified com.cmcm.ad.AdManager. O00000o0_2 is left alone for now. The existing test asserting getAd returns an ad after showScene should still pass, which shows the getAd mapping is right.